The wallet segment function still checks its captured presenter with an unclear helper, `yk.h_2.e`, so readers cannot tell what the check does. The same cryptic Kotlin runtime aliases turn up across the app. This file should call the standard Kotlin null-check so the code is readable and matches the rest of the codebase, with behaviour unchanged for all three kinds.

In SegmentFunction, every branch runs `yk.h_2.e(this$0, "this$0")` on the owner WalletPresenter. Kind 0 casts the input to Wallet and asks walletUseCase for its volatility. Kind 1 ignores the input and fetches the currency filter setting. The remaining kind casts the input to an Integer segment and fetches the history term. From how it is called, that helper is probably just Kotlin's parameter null-check. I will switch to `Intrinsics.checkNotNullParameter` and import kotlin.jvm.internal.Intrinsics. The other option would be a local wrapper or dropping the checks, but other classes in this change use Intrinsics directly, so I stay consistent with them and keep the checks as they are.

The null check applies only to `this$0`, not to the input. A null segment state still passes the cast and reaches getWalletHistoryTerm, and I do not change that here. A test should pin down that each kind still calls the same use-case method with the same argument, and that a null owner still fails the check with the "this$0" name. Other files that use the same aliases need the same treatment, and that is happening alongside this one.